The hotspot activity's setup code wraps every findViewById result in an explicit cast to TextView, EditText, Button, CheckBox or ImageView. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate the activity looks up hotspot_name, hotspot_password, edit_hotspot_name, edit_hotspot_password, create, the local showCheckBox and back, and each lookup carries a cast such as (TextView) or (ImageView). With a support library that declares findViewById as a generic method, probably true here since the class extends AppCompatActivity, the return type is inferred from the assignment target. The casts add nothing, and the lint warnings they raise bury warnings that matter. I'll drop just the casts and leave the field types and the listener setup on back unchanged.

Inference only works when the target is a typed variable or field. That holds for every line here, including the local CheckBox. A lookup passed straight into a method call would still need a cast or an explicit type argument, but none of these do. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now. No test needs to change. The activity should open and bind the same views as before, and a build should confirm the inference compiles.